The container nodes of the plugin each name the parameters of their `onCommand` handler differently: `command_id`/`semObjects`, `id`/`mergeType`, `number`/`type`, `nbrItems`, `hresult`. None of these says what the values are. The aim is one consistent, descriptive set of names across these handlers, so readers can follow how a command and its selection pass down to the database node. Behaviour must not change.

In `ProcedureSetTC.onCommand` the parameters are named `command_id`, `semObjects` and `mods`. The integer is decoded through `SAPluginCommand.decode`. The enumeration goes to `cutItems`, `copyItems`, `deleteItems` and `pasteItems`. The paste cases and the task-list cases also pass the raw integer together with `mods`, and the default case forwards all of it to `_databaseTC.onCommand`. Sibling handlers take the same roles under unrelated names. Some of those names are misleading: `hresult` and `nbrItems` hold what this class calls `mods`, and `mergeType` and `type` fill the same slot. The label differs from file to file, which is confusing.

I am settling on `command`, `items` and `modifiers` across these containers. Here I rename `command_id` to `command` and `semObjects` to `items`, and leave `mods` alone. Every use inside the method has to follow, and that matters most where the raw integer is passed again, in `pasteItems`, `updateTaskListExpansionStates` and the delegation. A stale name there would not compile, so the compiler catches any I miss. Renaming parameters does not change the override signature or any caller, since Java matches on types. The other affected files need the same treatment, and any I have not opened still need a look. No new test is needed. The existing command-dispatch behaviour should stay identical, and a build plus the current tests covers that.